When the stored chat history holds a message with no text, such as an image an agent sent earlier, opening the chat breaks. The bot's welcome never appears, so the user can't carry on the conversation. A history containing attachments should still let the next message through.

In ChatFragment, the duplicate check before adding a bot message compares contents with tmpMessage.content.equals(messageEntity.content). It does this in two places: the loop over mChatRepository.getAllMessages(null) and the loop in updateList over mMessageArrayList. An attachment-only message is stored with a null content, so calling equals on it throws. The incoming bot welcome is then never added or shown. I'll switch both comparisons to Objects.equals, which treats null as an ordinary value. I'd rather not skip null-content rows or add a guard at each call site, because that keeps the existing duplicate semantics unchanged. Two null contents now compare equal, but the type check on "bot-message" still applies.

The test should put a text-less client message with an OBIAttachment into the database before the activity starts. It should then wait until the bot welcome text "Hallo! Waar kan ik je mee helpen?" appears in the window.